In direct mode, when the main screen comes up while Wi-Fi is not yet connected, the app never starts listening for device messages later, even after Wi-Fi comes up. Alarms that devices send over UDP to port 12901 are then dropped silently, and the user gets no alarm notification until the app restarts. A listener start that fails because Wi-Fi is down, or because the socket cannot be opened, should leave the next start free to try again. Once Wi-Fi is up, device messages should arrive and raise the alarm broadcast as usual.

In MainActivity the device listener is guarded by bStart. When a start finds MyAppContext.isWiFiActive false, or hits a SocketException setting up datagramSocket, it returns early without clearing bStart. The flag probably stays set, so every later start thinks a listener is running and does nothing. The fix is to reset bStart on both early returns. That is simpler than re-checking Wi-Fi inside the thread, and it keeps one meaning for the flag: a receive thread is alive.

Two nearby problems show up once a restart really happens. The receive thread reads the shared field datagramSocket, and after its loop it closes and nulls that field unconditionally. If a new start has already made its own socket, the old thread would close it. So each thread keeps its own final reference. It closes the shared one only under a lock on MainActivity.this, and only if bStart is false and the field still holds its own socket. Also, the thread decodes the whole 1024-byte buffer. trim() strips zero padding but not leftover bytes from a longer earlier packet, so I decode only getLength() bytes. The probe loop in Alarmservice gets the same length fix. It also needs to stop and close its socket on onDestroy, so that destroying the service in tests does not leave a thread bound to the socket.

For the test, I put the app in direct mode with the host's GUID and set up MainActivity while Robolectric reports no active Wi-Fi. The first listener start should bail there. Then I give ConnectivityManager a connected TYPE_WIFI NetworkInfo and switch direct mode to "H2". That probably drives a fresh listener start; I still need to confirm the path. The 208 alarm payload names "H2".

Binding is asynchronous, so the test sends the packet to 127.0.0.1 port 12901 inside the waitFor callable on every poll. It passes once a com.melnevik.action.TSV_ALARM broadcast appears. A finally block closes the sending socket and destroys the activity, so the listener's port is not left held for later tests.